In the grid toggle icon, both vector-building branches (Filled.GridOff and Filled.GridOn) keep the value read from u1.i1_2.a in a local called `color`. That name misleads anyone reading or maintaining the icon code. Give it a name that says what the value actually is.

In GridToggleIcon, each branch lazily builds its vector when the cached icon is null: GridOff in one branch, GridOn in the other, the latter cached in w.o_2.t. Each build makes a u1.d_2 builder with the icon's name. It reads u1.i1_2.a into an int local called `color` and creates a q1.g0_2 brush from q1.r_2.b. Then it draws the path with n.c_2.

The color already lives in that brush. The int beside it is probably the path's fill type, so the name `color` misleads. I'll rename it to `fillType` in both branches so they stay parallel. The existing comment asks that each vector name stay paired with its branch, and I'm leaving the "Filled.GridOff"/"Filled.GridOn" strings alone. Behaviour must not change: the same value is read and used. It's worth checking that every later use of the local inside each branch is updated too. A test can confirm that both icons still build with the same names and paths.